The reward-ad helper and the upload/notice dialogs have been renamed to consistent method names, so the old calls no longer match. The hair-check screen still uses the old names and must be updated to compile and keep its unlock and upload flows working unchanged.

Right now the hair-check screen opens its upload dialog with showDialog(). In two places, for a logged-in user who is not routed to the VIP notice, it builds a RewardAdHelper stored in tipDialog and calls show() on it. The field name and the call make the helper read like a plain dialog, even though it drives the reward-ad unlock flow. The helper's entry point is now preUnlock() and the dialog method is now show(). The Cartoon, Disney, Hair and Common produce screens are updated to match, and showAd becomes showRewardAd in the Cartoon screen. This screen needs the same renames or it will not build.

I am only renaming calls here. The branches that lead to showVipNotice, the isLoggedIn checks and the callbacks passed in (handleTipClick, handleTipResult) all stay as they are. I am not renaming the tipDialog field, though it would read better. I still need to check whether this file calls showAd anywhere else. A check afterwards should confirm that both unlock paths still start the ad flow and that the upload dialog still leads to startActivityForResult with request 258.